In the chat screen, a message row's text is built in two separate places: once for history loaded on open and once for a message just sent. A change to how rows look has to be made twice and can drift. Both paths should produce the row text from one shared definition.

Right now ChatNewActivity builds the row label inline in two callbacks. One is the onSuccess that walks the loaded List of TIMMessage. The other is the onSuccess after a send, which also clears edit_content. Both concatenate message.getSender(), a full-width colon "：" and message.getText(), and pass the result to adapter.add. The text matches today, but only because it was copied. If someone edits one copy, for example to change the separator, history rows and sent rows will start to look different.

I'll move the formatting into one private static helper that takes a TIMMessage and returns the string, and call it from both callbacks. It needs no instance state, so it can be static. I'm keeping the exact output, including the full-width colon, so what users see doesn't change. A test should check that a loaded message and a sent message with the same sender and text give identical rows, still in the "sender：text" form.